When the FIX order generator runs outside command-line mode, it starts up but never sends its automated messages with their configured delays. The Cameron drivers also need a connection ID to name their engine connection, and the generator's configuration does not set one. Both need fixing so non-interactive runs and Cameron-based connections work.

Today `main` builds a `FixOrderGenerator` from the property file, System.in and System.out, and then returns. A comment there notes that the JVM keeps running after `main` returns. In the non-command-line modes nothing ever kicks off the generator's message sequence, so the process idles. The fix is to check `isCommandLineMode()` in `main` and, when it is false, call a method that sends the generator's messages with their delays. Command-line mode keeps its interactive path. That method probably needs to be written or exposed in this class, and I still have to look at how the delays are read from the properties.

Separately, the config built before `fixConnection.init(cfg)` gets properties, firms and the message processor, but no connection ID. The Cameron drivers name their engine connection by that ID, so I set it to `className`, which is already on hand at that point. That also probably needs a `setConnectionID` on the config type if it doesn't exist yet. Tests should pin two things. In automated mode, messages go out in order with their delays; in command-line mode, that path isn't triggered. And the connection ID passed to init equals `className`.